The music fragment's three network requests still use the old request-builder entry point, `execute()`. The rest of the app is moving to a single calling convention: build the request, then enqueue the callback. Until this file matches, it stays out of step with the sticker, wallpaper, idiom and app screens, and it may not compile against the unified request builder. The lookups should keep behaving exactly as they do now.

In this fragment there are three places that create a `RequestBuilder`. Each one sets `url` from pieces run through `stringDecrypt`, and one also adds two headers, one of them the default WebView user agent. Each then calls `requestBuilder.execute().enqueue(...)` with a `DecodingResponseConverter(1)` whose `onSuccess` casts the result to a String. Other screens are being switched to `build().enqueue(...)`. They currently use a mix of `request()`, `converter()`, `execute()` and `build().execute(callback)`, and the builder class is being consolidated under one package. So here I only change the entry point from `execute()` to `build()` at all three call sites. Keeping `enqueue` preserves asynchronous delivery. I am deliberately not switching to a synchronous `execute(callback)` like the one the sticker screen is dropping.

Nothing else changes: URL assembly, headers, the converter and the success and failure handling all stay the same. This file's import of `RequestBuilder` still needs a look, since other files are moving it to the `http` package. A test should confirm that each call builds a request with the same URL and headers as before. It should also confirm that the callback's `onSuccess` still receives the decoded string off the calling thread, just as `enqueue` delivered it before.